When a subscription is saved, the listener updates the current user's subscription list through an accessor with unclear names. It should reach the sticky user holder through the event bus's named API, so this code reads like the rest of the subscription handling and behaves the same.

Right now the listener re-enables the star menu item. It then calls `b.a.a.c_2.a().a(SyncUserHolder.class)` three times to get the user. If `getSubscriptions()` is null, it sets a new `ArrayList` first, then adds `result.get(0)`. Nothing is wrong with the logic. The problem is that nobody can tell that the chain means "get the sticky `SyncUserHolder` from the default bus". The neighbouring subscription callbacks and tasks are moving to `de.greenrobot.event.EventBus.getDefault().getStickyEvent(...)` and `post(...)`, and this class should match them.

I'll swap each lookup for `EventBus.getDefault().getStickyEvent(SyncUserHolder.class)`, fully qualified at the call site as this file already does. The repeated lookup invites hoisting the user into a local, but I'll keep the three calls so the change stays a pure rename with identical behaviour.

Some edge cases stay exactly as they are: a missing sticky event still throws, and an empty `result` still throws on `get(0)`. A test should pin down two cases. With null subscriptions, the user ends up with a new list holding just `result.get(0)`. With an existing list, that item is appended. In both cases `updateStarState` runs and the progress view is hidden.